The background-drawing and key-press overrides in the magic convert screen use unclear parameter names (gx, gy, b, c). Readers cannot tell what those values are. They should be renamed so the mouse position, scan code and modifiers are obvious, with behavior unchanged.

In MagicConvertScreen, the override of method_2389 takes the graphics context, the partial ticks and two ints named gx and gy. The override of method_25404 takes key, b and c. The key handler checks for 256, the escape code, and closes the screen through the player. Every other key passes b and c straight on to the superclass. Those names say nothing about what the values are. In a background-render callback the trailing two ints are the mouse coordinates. In a key-press callback, after the key code, they are the scan code and the modifier bits. I'll rename them to mouseX/mouseY and scanCode/modifiers, matching the meaning those positions have in each callback.

This is a rename of parameters only. The escape check stays the same. The super call to method_25404 has to forward the renamed scanCode and modifiers so it still compiles and passes the same values through. Inside method_2389, I still need to check that nothing in the body refers to gx or gy. Nothing observable changes, so there is no new test to write. The existing behavior should be confirmed: escape still closes the screen and returns true, and other keys still reach the superclass unchanged.